The static helper in ApplicationController called getMyServiceInstance is misnamed. It returns a fresh Intent for MyService, not an instance of the service, so every caller reads as if it were handing a service object to startService or stopService. Rename it so the name says what it returns, and keep behaviour unchanged.

ApplicationController exposes getMyServiceInstance, which builds a new Intent from appContext targeting MyService on every call. Its own doc comment already calls it the Intent that starts and stops MyService. In MainActivity it is used in three places: startService in setup, and stopService in clearSharedPrefAndStartSplashAct and in onDestroy. Outside MainActivity it is also used in HomeFragment's job toggle, Utility.apiErrorResponseHandler, and LocationServiceTest's Robolectric buildService calls. The name suggests a singleton service object, which is misleading because each call yields a new, equivalent Intent.

I'm renaming it to getMyServiceIntent rather than adding an alias. A deprecated wrapper would leave both names around, and all callers are in this project. Every call site has to switch in the same change or the build breaks, and I should search the whole project for any remaining references. There is no behaviour change. stopService still matches on component, so a fresh Intent still stops the running service. The existing LocationServiceTest cases should keep passing with the new name, and no new test is needed.